When the share-wallpaper activity closes while a wallpaper build is still running, that work keeps going. It may still call back into the finished activity and write its output file. Work started by the screen should stop when the screen is destroyed, so it never touches a dead activity.

BuildShareWallpaperActivity holds a coroutine `scope`, probably created with MainScope, and launches work in it. Some of that work switches to Dispatchers via withContext and uses delay. The work ends in callbackResult or loadUrl, both of which write to `outFile`, which is set in onCreate. Nothing cancels `scope` today, so coroutines launched here outlive the activity. A user who backs out mid-build still gets callbackResult run on a destroyed activity, and the activity stays retained until the job finishes.

The fix is to override onDestroy, call `scope.cancel()` there, then call super. This needs the kotlinx.coroutines.cancel import. I'm not switching to lifecycleScope, because `scope` may be shared or referenced elsewhere, and this keeps the change to one file. One caveat: blocking work inside withContext(Dispatchers.IO) only stops at its next suspension point, so I still need to check whether callbackResult can run after cancellation. A test should finish the activity during a pending build and assert callbackResult never runs.